Screens such as AllergiesActivity return a hard-coded 1 as their data-binding variable ID. That number does not reliably refer to the layout's viewModel variable, so the view model may never reach the layout. Every screen should bind its view model by the variable's actual generated ID.

Right now getBindingVariable() in AllergiesActivity returns the literal 1. The base activity probably passes this value to the binding's setVariable along with the view model. Data binding assigns the integer IDs in the generated BR class itself, and they depend on every variable name in the module. So 1 only means viewModel by chance, and it can shift whenever someone adds or renames a binding variable anywhere. If the ID stops matching, setVariable probably just returns false and the layout silently loses its view model.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. That way the compiler checks that a variable named viewModel exists. I could look up today's numeric value instead, but it would break the same way later. The same literal appears in many activities and fragments, including TasksActivity, WalletFragment, SplashActivity and the bottom sheets, so I'll change them all. Each matching layout should still be checked to confirm it declares a variable named viewModel. A useful test opens a screen and asserts that the binding's view model is set.